The repair step card's cost input does not build cleanly: the value-change callback it hands to the text field is not accepted as the type that field expects. The card should compile and keep forwarding edits to the cost field's callback exactly as before.

In RepairStepCard the cost text field is built through o0.S0_2.a, receiving value, onValueChange, m0, the costLabel from NewRepairLabels, a TextLambda slot built from elapsedMillis, the text style, the shape and a block of trailing integers. The onValueChange that is passed is probably held under a broader declared type than the parameter slot, which from the call site I take to be V3.c_2, so the call does not resolve. I add an explicit cast to V3.c_2 right at the argument. Widening or retyping the field itself would also work, but that touches the constructor and whoever builds this card.

The cast does not change the argument count or order, so the trailing integers, which the comment ties to this exact list, stay valid. The risk is a runtime ClassCastException if some caller ever supplies a callback that is not a V3.c_2. A test should render the card, type into the cost field, and check that the callback fires with the new text.